The button list adapter declares the value from `getLayout()` as `KeyboardLayout`. The application's layout accessor now returns a different common type, so this adapter, and other callers that pick an icon theme from the current style, no longer line up with it and need to agree again.

Right now `ButtonListAdapter` imports `unnamed.KeyboardLayout` and stores `KeyboardApplication.fromContext(aContext).getLayout()` in a local of that type. It then checks `instanceof KeyboardStyle` to decide where the icon theme comes from: the keyboard style's toolbar when there is one, otherwise the default theme. The layout accessor probably now hands back `ThemeStyle` as the shared supertype. If so, the declared local type is stale and should become `ThemeStyle`. The import swaps with it, and nothing else here needs to move.

I'm keeping the `instanceof KeyboardStyle` test and the default-theme fallback exactly as they are, so a non-`KeyboardStyle` layout still gets the default theme. Other callers change alongside this one: `IconAlertDialog`, `VolumeToastController`, `EmoteGrid` and the `setSettings` parameter in `ToolBarDelegate`. I should still check that `KeyboardStyle` is a subtype of `ThemeStyle`, or the cast won't compile. A test should confirm that both branches still pick the same icon theme as before.